When the user scrolls to the end of the media pager list to load more items, the app requests a Kaltura token again rather than fetching the next page of albums. Pagination should load more content so that the list keeps growing.

MediaPagerAdapter has two scroll-to-end handlers, and both do the same thing. One sits behind `activity.viewModel.loading` and the other behind `activity.viewModel.isLoading`. Each checks that no load is in flight, shows `activity.binding.progressBar`, and calls `activity.viewModel.fetchKalturaToken()`. A token fetch is probably an authentication step and not a paging call, so scrolling further never asks for the next set of items. The fix is to call the view model's actual loading method in each branch: `loadAlbums()` where the `loading` flag is checked, and `loadAlbum()` where `isLoading` is checked. The two view models seem to differ, so each branch needs the right name.

I keep the loading guards and the progress bar as they are. Still to check: whether each load method hides the progress bar and toggles its flag, whether anything still needs the token first, and whether `fetchKalturaToken` then still has callers. A test should check that reaching the end triggers exactly one load call while the flag is false, and none while it is true.